Request codes for startActivityForResult are bare numbers scattered across activities, such as 10109 in WeeklyActivity and others like 10086, 10087 and 10122. Each number has to match its onActivityResult check by hand. The codes should be named and kept in one shared place, so collisions and mismatches are easier to spot.

WeeklyActivity opens CalendarOneActivity with the literal 10109. It then switches on the same literal in onActivityResult to read the "time" extra. A comment already warns that the two must match, or the chosen date is ignored. The same pattern repeats in ApprovalDetailActivity, DelayLeaveApply, LeaveSchoolActivity, RoomBorrowApplyActivity, VisitingDormitoryAddActivity and VacationApplyActivity, each with its own magic number. Nothing stops two screens from picking the same value, and nothing ties the sender to the receiver except the comment.

I'll reference a WEEKLY field in the shared Constants class in the util package and import it here. I'm not defining constants per activity, because one list makes duplicates visible at a glance. The fields must be compile-time constants (static final int), or they can't be case labels in this switch. The value should stay 10109 so behaviour is unchanged. The nearby comment still says 10109, so it probably needs a look. A test should check that a result with requestCode Constants.WEEKLY updates weektime.